Special-price (特惠) goods need proper handling. They may only be ordered once the cart's other, non-special goods reach a threshold the server sets. The category tab and the cart should both follow that rule and agree with each other. Below the threshold, the 特惠 list should show the server's hint and its 特惠价 prices, and the add button should be off. Once other goods reach the amount, the server's "met" hint should appear and the item should be addable. In the cart, the item should show at its special price in its own group, with the same tip. Returning to the category tab should leave it open.

The category tab and the cart each have to show 特惠 goods and decide whether they can be added. I expect that decision currently lives in one screen, or is worked out locally. Either way the two screens can drift. Someone could see an item locked on the category tab while the cart treats it as orderable, or the reverse. The rule is a money threshold on the non-special goods in the cart. The server already phrases it, as "再订20.00元非特惠商品，即可订特惠商品" while short and "已满20.00元，可订特惠商品" once met. So I would rather show the server's hint and whether it is met than compute the amount in the app. Both screens should read the same state, so a cart change made from one tab carries over to the other.

The states to cover come from this flow. Under the threshold, the 特惠 list shows the hint and each item with its "特惠价：¥" label, and its add button is disabled. Adding one box of 红富士苹果 (1003) from the 水果 list brings the other goods to 20.00. After that, reopening 特惠 has to show the met hint, and the tomato's add button has to work, ending with 1002 at quantity 3. In the cart the total should be ¥60.60. The tomato sits in a 特惠 group after the ordinary goods, labelled "特惠价:¥6.90", with the met hint above it. The cart also gets its 特惠 goods as a separate group now. So deleting one there probably has to report it under thCommodityIds instead of commodityIds. CartTest's helper also can no longer assume the tomato row is the first one it sees.

One edge case is the switch back to the category tab after the cart. The item must still be enabled there, without waiting for a fresh load to correct a stale lock. Another is that the add button's enabled state has to be refreshed whenever the category list is shown again, not only when it is first bound.

The test in CategoryTest should walk this whole path against the stub backend. It should assert the hint text, the 特惠价 label, and the disabled add button before the threshold. Then it should check the met hint and a successful add after the apples go in, the cart total, group position, price and tip, and finally that the add button is still enabled back on the category tab.